ProductFlagUpdater no longer builds, because the list item and variant model types it uses were renamed elsewhere. Favorite toggling must keep working with the renamed models: flip the flag on the matching variant only, and keep every other item and the list's order and length unchanged.

The updater maps over content.products. It leaves anything that is not a product item untouched. For product items it walks product.variants and copies the variant whose id equals productId with the new flag. Then it rebuilds the item from its state. The logic is fine. The trouble is that it still refers to ListItem.ProductItem, the productState property and the variant's isFavorite field. The model side probably now exposes ListItem.Product, productItemState and hasFavorites instead, so this code won't compile.

I'll keep the change to a rename and not rework the mapping. The pass-through for non-product items and the null-safe map over variants already do what's needed. Nothing else in this file seems to use the old names, but other callers of the renamed models still need a look. A test should toggle one variant inside a mixed list. It should check that only that variant's hasFavorites changes, that non-product items stay as they were, and that a product with null variants is left alone.